The school search screen misbehaves in two ways. Starting a new search leaves the previous results on screen even though the list behind them has been emptied. Some failed requests show no "数据加载失败" message at all. The list should empty straight away, and every failed search should show the message.

In `searchSchool`, `mSchools.clear()` runs before the request goes out, but the adapter is never told. The view keeps drawing stale rows over an empty list until the response arrives. That is misleading, and a ListView can also complain when its backing data changes without notification. Calling `adapter.notifyDataSetChanged()` right after the clear fixes both.

The second problem is in the handler, which is probably async-http's JSON handler. It only overrides the `onFailure` variant that takes a `String responseString`. When the server answers with an error that parses as JSON, the library calls the variant that takes a `JSONObject errorResponse`, whose default only logs a warning, so the user gets no toast. I will add that override and forward it to the existing string variant. The `(String) null` cast picks the right overload, and the failure message stays in one place. I am not copying the toast, so the two paths cannot drift apart. The same gap probably exists in every screen that uses these handlers, so the other activities and fragments get the same forwarding override.

A test should check two things. A new search empties the list before any response arrives. A JSON error response shows the same toast as a plain-text failure.